The shared toolbar helper in the de.draveria.android package has been renamed, and its icon parameter has a new name. The Italy privacy overlay screen still calls it by the old function name and the old parameter name. It needs to compile against the new helper again. The close-arrow icon must stay on its toolbar.

Today ItalyPrivacyOverlayActivity imports de.draveria.android.setUpToolbar and, inside binding.toolbar.let, calls setUpToolbar(it, navigationIconRes = R.drawable.ic_action_arrow_closed_white). The helper is now named setupToolbar and takes its icon through a parameter called icon. That leaves this call site with an unresolved import and an unknown named argument.

I could rename every call in this file to setupToolbar. The less intrusive option is to import setupToolbar with an alias back to setUpToolbar, so the call inside the let block keeps its name and only the argument label has to change to icon. The close arrow drawable stays the same. I still need to check whether the new helper's other parameters or defaults differ from the old ones, and whether other activities call the old name. Those probably need the same treatment. There is not much logic here to test. The main check is that the screen builds, and a UI check could confirm that the toolbar shows the close-arrow icon.